The view binding classes look up child views through an unclear helper, x_2.Q, imported from androidx.appcompat.app. They also implement an interface with an unclear name, p1.a_2. This makes the bindings hard to read and verify. They should use the standard AndroidX view binding lookup and interface instead, with the same behaviour.

Today LinearLayoutButtonsBinding implements p1.a_2, and its bind method finds actionButton and compactActionButton by calling x_2.Q(view, id). If both are non-null, it casts the root to LinearLayout and returns a binding of kind 2. Neither name says what it does. Other bindings in the project, such as ResponseBinding, already implement androidx.viewbinding.ViewBinding. So I'll switch this class to implement ViewBinding and call ViewBindings.findChildViewById, which is the standard lookup for this job. The lookup order stays the same. So does the null check that leaves id pointing at the first missing view, and so does the LinearLayout cast. The imports change to match.

The same swap has to happen in the other bindings and in Kotlin callers such as BottomDialogManager. Its currViewBinding field becomes a ViewBinding. In Kotlin, findChildViewById needs an explicit type argument like <View>, because the call is followed by a cast. A test should bind a layout with and without each button and check that the exception names the first missing ID.